Snapshot cleanup for a device wipes the snapshots of every known channel, even when the operation targets one specific channel, so unrelated channels lose their snapshots. Separately, the ARC catalog check fails with an exception when the device cannot be found.

Right now the cleanup path passes the full channels list to deleteChannelSnapShot, regardless of the value in version. That value is compared with channel ids, so despite its unclear name it apparently identifies the channel in question. I want to narrow the list before deleting. When version is empty, every channel is kept, so the old whole-device behaviour stays the same. Otherwise, only non-null channels whose getChannelId matches version, ignoring case, are kept. A null entry is still passed through in the empty case, as before. I'm filtering at the call site rather than changing deleteChannelSnapShot, because other callers probably rely on it deleting exactly what they hand it.

In the second spot, getDevice can return null, and device.getCatalog() then throws. Guarding with a null check skips the ARC channel cleanup, while listChannels(deviceId) still runs first as it does now. Tests should cover four cases: a set version deletes only the matching channel's snapshot, a differently-cased id still matches, an empty version deletes all of them, and a missing device no longer throws.